The price field in the surgery review list crashes with NumberFormatException when the stored amount has more digits than an int can hold. The field should display any length of digits with thousands grouping, for example "1,500,000", instead of failing on large prices.

Right now Presenter formats item.surgeryNote by calling Integer.parseInt and passing the result to DecimalFormat("###,###"). An empty note becomes blank. Any value past the int range throws NumberFormatException, and binding the row fails. That cap comes only from the int parse, because DecimalFormat can group arbitrary magnitudes. I'd rather not swap in Long.parseLong, since it only pushes the limit further out. Parsing with BigInteger accepts digit strings of any length, and DecimalFormat formats it through the same pattern, so the grouping output stays unchanged for values that work today.

Non-numeric text still throws, now from the BigInteger constructor. I'm leaving that as is and updating the comment to say the note is digits of any length. PriceFieldBinder parses selected.name the same way, so it needs the same fix to stay consistent. A test should check that a value above Integer.MAX_VALUE formats with grouping, that "1500000" still gives "1,500,000" under a comma-grouping locale, and that an empty note gives an empty string.